LogUtils offers several logging methods that do the same thing, so call sites mix them without reason. We want one logging entry point used everywhere, including the question-publishing screen, so the helper stays small and logging reads the same across the app.

LogUtils.debug only forwards to log. log writes Log.d under the class TAG, after wrapping the message in String.valueOf. In PublishQuestionActivity, two calls go through debug. One is in afterTextChanged and logs the text length. The other is in the draft-saving path and logs the draft JSON before it is stored as the reply draft or the ask draft. Switching both calls to log changes nothing at runtime. The message, tag and log level all stay the same, and the calls stay where they are in the code.

Once debug and d are dropped from LogUtils, every remaining caller has to move over, or the build breaks. That includes FileUtils, RecentlyLiveView and QuestionDetailActivity. Callers of d still need a look: d takes its own tag, so moving them to log would put their output under the shared TAG. A clean compile is the main check. Beyond that, nothing in this file behaves differently that a test would need to cover.